The error logging in the policy-group update action records who triggered each failure, but the local variable carrying that value is called `owner`. It is not the owner of the policy group. It is the login name of the session making the request, and it is left empty for the configured system account. Anyone reading or maintaining the handler could easily mistake it for group ownership data. Please rename it, and update the nearby explanation to match, so it reads as the acting user's name. Logging behaviour must stay exactly as it is.

Right now the action reads the `Credentials` from the session attribute "system" and starts a local string `owner` as empty. It then checks the login name against `getAdminLoginName()` and the encoded session password against `getAdminPassword()`. The two tests are joined with `||`, so if either one fails to match, `owner` becomes `credentials.getLoginName()`. Only a session that matches the system account on both counts keeps it empty. The value then goes to `logErrorMessage` as the third argument in every catch block, with an empty string as the fourth. That covers the disk-quota, default-backup-set, global-filter, file-size-filter and exclude-network-share conflicts, their user-group variants, the duplicated policy-group name, the case that logs with a null exception, the general catch that also covers a NumberFormatException, and the outer catch-all.

The trouble is purely the name. This handler deals with policy groups and user groups, and the exceptions themselves carry `getUserName()` and `getGroupName()`. In that setting, "owner" reads like it belongs to the data being edited, when it is really the identity of whoever is acting. The comment above the check repeats the word ("recorded as the owner"), which makes the confusion worse. I want the variable and the comment to describe what the value is: the name of the user performing the update, or empty for the system account. `userName` fits, and it matches how the logger argument is probably meant to be read, though I'll check the logger's signature to confirm.

I thought about dropping the variable and calling `credentials.getLoginName()` directly at each log call. That would lose the rule that the system account logs with an empty name, so every call site would need the admin check again. Pulling the check into a helper method would be more structure than a naming fix needs. A plain rename of the one local, plus the matching comment wording, keeps the one place where the rule is decided and changes nothing at runtime.

Behaviour has to stay the same in every case. An admin session still logs an empty user. Any other session, including one with the admin login name but a different password, still logs its own login name. The null-exception log call and the catch-all that also prints the stack trace keep their current arguments except for the variable name. The reload calls keep their current arguments, including the two group-conflict paths that pass true as the third argument. The variable is local to the method, so nothing outside this file depends on its name. I still need to read the whole method, including the try body between the credential check and the first catch, for any other use of `owner` that would fail to compile or be missed.

Besides the declaration, the assignment and each log call, the comment that explains the empty-versus-login-name rule needs its wording changed so it no longer says "owner". The other comments, about the reload arguments, the missing stack trace and the outer try, are not affected.

A test should show that nothing changed. With credentials matching both the admin login and the encoded admin password, a forced failure such as a duplicated policy-group name should log with an empty user argument. With a different login, or the admin login and a wrong password, the same failure should log that login name. A successful compile, with no leftover reference to the old name, covers the rest.